SuspendContinuation and its callers refer to the owner and delegate through opaque names (qi, y62, a method r). That makes the resume path hard to follow. The owner and delegate types, and the owner's re-entry method, should get names that say what they are, without any change in behaviour.

Today SuspendContinuation holds a y62 delegate and a final qi owner. It is built from an owner and a parent ContinuationBase. On resume it stores the result, sets the high bit of label so the owner knows it is being resumed, and calls owner.r(this). Nothing about those names says that qi is the suspending function that gets re-entered, or that r is that re-entry. PlumbingTest builds a qi from a lambda, so qi is probably a single-method interface. I mean to rename qi to SuspendFunction, y62 to SuspendDelegate and r to resume. The project has other users of these types, so the renames have to go through the whole project, not only this class and the test.

This is a rename only. The order in resumeWith has to stay the same: result and label are set before the owner is called, because the owner receives this same object. I update the comment to name resume. In PlumbingTest the lambda's type changes to SuspendFunction, and the test should still show that the owner sees the result "done" with Integer.MIN_VALUE in the label.